The UI code is full of bare integers passed to setVisibility (0, 8, 4) and to the drawer's closeDrawer (8388611). The code only stays readable because of comments explaining what each number means, and those comments drift. Worse, the MainView method that shows or hides the back-menu button is called setSelectedIndex, so callers like HomePresenter pass 0 as if it were an index. Visibility and gravity should be spelled as the platform's named values everywhere, and that method should carry a name that says what it does. Nothing should change at runtime.

Right now MainActivity and several fragments and adapters call setVisibility with raw literals: 0 for visible, 8 for gone, and 4 in hideMenu so menuHeader keeps its space. closeDrawer passes 8388611 for the start edge. Each of these needs a comment just to be understood. The MainView method setSelectedIndex(int visible) actually sets the visibility of binding.backMenu. The parameter name admits that, but the method name doesn't. HomePresenter calls setSelectedIndex(0) in each menu branch, which reads like "select item zero". That misleading name is the real cause of confusion, and the magic numbers are how it went unnoticed.

My plan is to swap every literal for the matching View constant (VISIBLE, GONE, INVISIBLE) and use Gravity.START in closeDrawer, which needs a new android.view.Gravity import in MainActivity. I'll also rename the interface method to setBackMenuVisibility in MainView and its implementation. The rename has to happen in the interface, in MainActivity's override and in every HomePresenter call at once, or the project won't compile. Those presenter calls also switch from 0 to View.VISIBLE. The internal caller showDefaultMenu now calls setBackMenuVisibility(View.GONE).

One alternative is to keep the int parameter and add a boolean wrapper, such as showBackMenu(Boolean). That would be stricter, but it no longer matches setToolbarVisibility's int signature, and the goal is no behaviour change. So I keep the int and match the neighbouring setToolbarVisibility signature. An annotation restricting the int to visibility values is possible, but I'm leaving it out here.

The constants are compile-time ints with the same values, so behaviour can't shift unless I pick the wrong constant. That is the one thing to check. Each 8 becomes GONE and each 0 becomes VISIBLE, and the single 4 in hideMenu must become INVISIBLE, not GONE, because the header is meant to keep its layout space. The comments that only translated numbers can go. Comments that explain intent stay, reworded to drop the numbers: the INVISIBLE note in hideMenu, the GONE note in StopAdapter, the coordinator note in CalendarFragment, and SendDocumentFragment, where the old wording about the spinner taking the button's place was backwards for a method that hides the progress bar and shows btnCreate. The showDefaultMenu doc keeps its point about menu items being replaced only when logged in.

I should still search the project for any other setSelectedIndex callers or implementers of MainView, such as test fakes, since they would break on the rename. A test doesn't add much for pure constant substitution. The useful check is a presenter test with a mocked MainView confirming that each menu branch (MAGAZINE_FIRST, WORKPLACE, JOIN_IN, CONTACT) calls setBackMenuVisibility(View.VISIBLE) and that showDefaultMenu ends with the back menu GONE and the toolbar VISIBLE.